Opening the Tools screen more than once piles up images: the shared to-be-converted list keeps entries from earlier visits, so later conversions include stale images and decode every one of them. The Tools screen should work only on the images it was just handed.

Right now ToolsActivity reads the "images" extra into toolsCatItemList and appends an ImageModel for each entry to Utils.toBeConvertedImagesList. That list is a static shared one and is never emptied here, so it still holds whatever earlier launches put in it. The branch after that checks whether the list size is 1, and in that single-image case it decodes entry 0 with BitmapFactory.decodeFile. The comment there even admits that both branches decode every entry in the shared list, not just the ones added here. So stale images end up in the conversion and get decoded again, and a single received image can miss the size-1 path.

The simplest fix is to clear the shared list just before the loop that fills it. Then the list mirrors the intent's images exactly. I'll also update the comment to say so. Building a local list instead would mean touching every other reader of Utils.toBeConvertedImagesList, which probably still needs a look anyway, since anything that counts on entries outliving the activity would break. decodeFile can still return null for an undecodable file, and the comment keeps that warning. A test should launch the activity twice with different extras and check that the list holds only the second set, and that one received image takes the single-image path.